Copying an MCE or PCA cellular automata parameter object currently leaves the copy's AHP comparison matrix or component weights tied to the source's. Setting a same-size matrix or new weights on one changes the other. Copies should keep their own matrix and weights, so that editing a copy never alters the original.

Right now the copy constructor of MCECellularAutomataParameter assigns ahpRows straight from the source. A same-size setAHPComparisonMatrix clears and refills the existing row lists instead of replacing them, so a change on either object shows up in both. PCACellularAutomataParameter has the same problem. Its copy constructor assigns componentWeights by reference, and setComponentWeights clears and reuses the existing list. The comments even document this sharing. I want only the matrix and weights decoupled. The rules map and the end grid can stay shared, and the comments should say that.

For MCE I can have the copy constructor call setAHPComparisonMatrix with the source's getAHPComparisonMatrix. That rebuilds the rows through the normal path rather than copying nested lists by hand. I still need to guard against ahpRows being null. For PCA, a new ArrayList built from the source list, with null kept as null, is enough.

The test should set a 2×2 matrix on the source and copy it. Then it sets a different same-size matrix on the copy and asserts that the source's first row is still { 1, 2 }. It should do the same for the weights { 0.5, 0.5 }.